The popular groups on the coin search screen lead nowhere. Tapping one, such as the dollar coins group, should open a screen listing the coins of that group, in order, and tapping a coin there should open its details. When search was started from a collection, that coin should still be offerable for adding to the same collection. Without this, the popular groups are dead ends, and users can't browse curated sets of coins. The search screen tests should also prove that tapping a group opens the right group with its coins.

PopularCoinsGroupViewModel already reads a PopularCoinsGroupRoute from the saved state. It pages the group's coins through DrasaVoPageSource, re-maps the page data when the preferred currency changes, and keeps a MutableStateFlow of SearchErrorUi whose fields both start null. What's missing is a screen that hosts this view model. The route has no fragment to land on, so selecting a group can't show anything.

I'll add a fragment in app.search.popular. It binds the paging adapter, collects the error and banner flows only while the view is started, and handles coin clicks itself, building a CoinInfoRoute with the SEARCH source, the coin's server id and the collection id from the route. The collection id has to reach the fragment, so I'll expose the parsed route as the view model's `state`. The error flow becomes `errorState`, and its mutable counterpart `mutableErrorState`. That frees the view model from the CoinInfoRoute, CoinInfoSource and SearchCoinInfoUi imports and the old onCoinClick. Building the route in the fragment also lets me name every argument and pass `coinInCollectionLocalId` as null explicitly, since a popular-group coin is never an existing collection entry. Callers of the old `state` name still need a check so they follow the rename.

In the search screen test, the nav graph needs the new destination next to SearchCoinsRoute and CoinInfoRoute, or navigation to the group route will fail. The group list and coin list must be measured and laid out by hand before view holders exist. I also have to wait for the coin adapter's item count before laying out, because paging loads asynchronously.

The test should pin down three things. Tapping the group at position 1 lands on the group route. Its `coinPopularGroup` is DOLLAR_COINS, which guards against opening the wrong group. Once the three coins load, their names appear in order as Morgan Dollar, Sacagawea Dollar and Loonie, which shows the page source is fed the group that was actually tapped.